The PKCS#10 parsing code in P10Util is harder to read than it needs to be. The RDN array in the CSR-parsing method goes by an opaque name, `kvs`. The SM2 check compares the signature algorithm against a hard-coded dotted OID string. The certificate overload of `p10Structure` holds a throwaway local. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same DN, same parsed fields, and same SM2/RSA classification.

Right now, parsing a CSR pulls the subject's RDNs into an array called `kvs`. A subject with one attribute or fewer returns an empty BaseCertificate, with algo and length left unset. Otherwise it loops over the RDNs, mapping each type to a display name through BCStyle. It then decides the algorithm by taking the signature algorithm's OID as a string and comparing it with "1.2.156.10197.1.501". That literal is SM2-with-SM3, but nothing in the code says so, and a typo in it would fail silently. Bouncy Castle already exposes it as `GMObjectIdentifiers.sm2sign_with_sm3`. Comparing the ASN1ObjectIdentifier from `algorithm.getAlgorithm()` against that constant with `equals` reads as intent and keeps the same meaning.

I considered keeping the string comparison and only adding a comment, or comparing `getId()` against the constant's `getId()`. Using the identifier object directly is simpler and is the usual Bouncy Castle style. I'll call the constant's `equals` rather than the parsed value's, which keeps the null-safety on the receiver side just like the old literal-first form. Renaming `kvs` to `rdns` matches what `getRDNs()` returns. The Chinese comment above it still explains that each RDN is a key-value pair. Inlining `genDn(certificate)` into the `p10Structure(String)` call changes nothing, since the local was used only once.

Only the new import is needed. The existing comments about the size check and the SM2/RSA 1024 fallback stay as they are. I'm not touching that fallback, since the request is strictly a behaviour-preserving cleanup. A test should pin down three things. A CSR signed with SM3withSM2 still yields algo "SM2" and length "256". A CSR with another signature algorithm still yields the existing else-branch result. A single-attribute subject still returns an empty certificate.